The dock view still recognises an empty slot by comparing against a literal "com.evrotia.intent.action.BLANK" string, while the dock frame builds those intents elsewhere. If the two spellings drift apart, empty slots stop being recognised. The action string should have a single shared source of truth.

Right now DockView's private isBlank(Intent) returns true when the intent is null or its action equals the hard-coded "com.evrotia.intent.action.BLANK". DockFrame creates the blank intent with its own copy of the same literal when a slot is cleared. The two sites only agree because the text happens to match, so a typo or rename in one would quietly break blank detection. I'm moving these custom action strings into the shared ICustomAction interface in the diy package. The frame will construct intents from ICustomAction.ACTION_BLANK and its sibling constants, and isBlank will compare against that same constant. I'm not keeping a private constant in DockView, because then the frame would still have no shared reference.

Behaviour should not change. The null check stays first, so a null intent still counts as blank. ACTION_BLANK has to keep the exact existing value so that dock intents already persisted still match. A test should check that isBlank returns true for null and for the blank action, and false for something like the show-funcmenu action.